BottomBar's show/hide logic stores the bar's current height in a local named mMaxVisibilityHeight. The member-style "m" prefix and the "max visibility" wording mislead readers about what the value is. onSaveInstanceState also builds a temporary only to return it. This is a readability cleanup with no change in behaviour wanted.

In the visibility method, getHeight() is read into a final local called mMaxVisibilityHeight. The local has two uses. It checks whether the view has been laid out: when it is 0 and the call is not forced, we retry from a pre-draw listener. It is also the translationY used when hiding. The "m" prefix makes it look like a field, and the name hints at a maximum, but it is just the bar's current height. I'll rename it to barHeight, which matches the nearby comment about moving the bar down by its own height. I'll keep it a local rather than calling getHeight() twice, so both uses see the same value.

In onSaveInstanceState, the SavedState is assigned to a variable and then returned. Returning it directly reads better. Behaviour stays the same: the same condition, the same translation value, and the same saved currentIndex. Existing tests for hide/show and state restore should keep passing unchanged. No new test is needed, though a quick check that hiding still sets translationY to the height is cheap.